Three problems in the BOM detail table (BomD). First, when the summed cost of all detail rows is zero or less, only the current row's percentage is reset to 0 and the other rows keep stale shares. Second, if anything throws while a column change is being handled, the re-entry guard stays on and every later edit is silently ignored until the form is reopened. Third, clearing the standard cost on a row fails validation with an error, because a null value is treated as a number. All three should behave correctly.

In calcBomDPercent the method first sums cost times qty over every row. If the sum is positive, it walks each row with goToRow and writes that row's share into bomdpercent, rounded to two places. If the sum is zero or negative, the else branch makes one call to setBigDecimal("bomdpercent", ZERO). That only touches whichever row is current. The existing comment even admits that the other rows keep their old share. So once the costs drop to zero, the other rows still show percentages from an earlier, non-zero total, and those numbers are wrong. The fix is to run the same row loop in the else branch that the positive branch uses, and set each row to zero. I'd rather repeat that small loop than restructure the method. I also need to change the comment to match the new behaviour.

The change handler sets data_change to true, loads the Item, and dispatches on the column name. It can fire property changes, call ItemDChanged, call calcCost or calcBomDPercent, and run the wood PID check, which can call handler.handleException and clear pid. Only after all of that does it set data_change back to false, on a plain line at the end. Any exception thrown by LoadID, calcCost, a property listener in BomTrans, or the nested setString("pid", null) skips the reset. The early return at the top of the method then swallows every later change, and the user gets no hint why totals stop updating. The comment already names the cause.

The fix is to put everything after data_change = true into a try block and reset the flag in finally. I considered catching and logging the exception instead, but that would hide real failures from whoever called setXxx. A finally block keeps the exception propagating and still releases the guard. The nested setString("pid", null) still runs while the guard is on, so it is still skipped by the early return. That part is unchanged.

In the validate method, the stdcost check calls variant.getBigDecimal() and then compareTo. When the user clears the cell, the variant is null. In that case getBigDecimal probably returns null or throws, so clearing the field turns into an exception or a bogus validation error instead of being accepted. I'll check !variant.isNull() before comparing, the same null-awareness the PID check already shows with dataSet.isNull("ItemID"). A null cost then passes validation. How downstream sums treat a null stdcost probably needs a look, but that is outside this method.

Edge cases: if the table has no rows, both loops do nothing, which is fine. Leaving the current row wherever the loop ends is the same side effect the positive branch already has, so I'm not adding a new cursor change. A sum that is exactly zero goes to the else branch because of the > 0 comparison, which is the intended case.

For tests, I'd want three things. Build three rows with costs, set them all to zero, and assert that every bomdpercent is 0, not just the current row's. Make a change fail inside the handler, for example through a listener that throws, then make a qty change and assert that calcBomDPercent still runs. Finally, clear stdcost and confirm that validation raises no DataSetException, while a negative value still does.